The same recursive helper for finding the first ListView inside a popup's content view is copied as a private method into more than one job test, including MeetingsJobTest and SessionMediaJobTest. The duplicate copies should go away, leaving one shared version that every test uses for popup and dialog item lists.

MeetingsJobTest opens a row's overflow menu by clicking btn_more, pumps the driver, takes Robolectric's latest PopupWindow and walks its content view with a private static findList. That method returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. SessionMediaJobTest has the same method word for word, and any new test that has to click a popup or dialog item would probably copy it again.

AppDriver is already the shared helper every job test holds, so I'll put a public static findList there and have both tests call AppDriver.findList. I'll make it static because it needs no driver state. The behaviour has to stay identical: depth-first search, first match wins, null when there is no list. That keeps the null check and assertNotNull in SessionMediaJobTest working. The View and ViewGroup imports in each test may go unused and should be checked. Running the existing menu tests is enough to confirm nothing changed.